Our Compose screens import the shared `withSemanticsTag` modifier under different local aliases, such as `testTag`, `testId` and `withTestTag`. The `testTag` alias hides Compose's own modifier of the same name. Call sites should use the real helper name so readers can tell which one is applied and searches find every use.

In this file, `withSemanticsTag` from the compose utils package is imported `as testTag`. `NoticeActionBtn` then calls `.testTag("notice_action_btn_${button.action?.actionId}")` on its shared modifier. A reader would assume that is the standard Compose `testTag`, but it is actually our helper, whose behaviour may differ. The same aliasing appears in the toolbar, promo code, liveness, deactivate and login screens, under three different names. I prefer dropping the alias and calling `withSemanticsTag` directly over renaming the helper to match one of the aliases, because the helper's own name already says what it does and it needs no other changes.

In each file this is only the import and the call sites. The tag strings stay exactly as they are, so existing UI tests that look nodes up by these tags should keep working. Because each alias is local to its own file's import, any file I miss simply keeps compiling with its alias rather than failing to compile. A quick UI test lookup of `notice_action_btn_<id>` is enough to confirm that nothing changed at runtime.